The scene picker builds each bot's storage key through an opaque helper from app.di instead of writing the key directly. That makes a simple per-bot key hard to read and keeps an odd dependency alive. Keys must stay the same so saved scenes still load.

Right now `ScenarioChangeLauncher` builds `storeKey` by calling `CallbackAdapter.appendInt(dialog.botId(), "chat_scene_")` and wrapping the result in a string template. It then puts `selectedScenario.id ?: 0` into `AppSettings.getStorage()` under that key. The nearby comment says the key is the "chat_scene_" prefix plus the bot id. So the helper is probably just string concatenation behind a hard-to-read name. Writing the key directly as "chat_scene_" followed by `dialog.botId()` says the same thing plainly and lets the `app.di.CallbackAdapter` import go.

The main risk is a silent change in the key format. Before switching, I need to confirm that `appendInt` really puts the prefix first and adds no separator or padding. If it did anything else, scenes users have already saved would stop being found. I should also check whether other code still uses `CallbackAdapter` before treating it as unused. A test should pin that a known bot id gives exactly "chat_scene_" followed by that id, and that a null scenario id is stored as 0 under that key.